The view-binding code casts every `findViewById` result to its concrete view type, even though the lookup is generic and infers the type from the field it is assigned to. These redundant casts clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In `SwitchBoolPreference.onBindView`, each lookup carries an explicit cast: `(BbkMoveBoolButton)` for `switchButton`, `(TextView)` for `titleView` and `descView`, and `(ConstraintLayout)` for `layout`. Because `findViewById` is generic and returns the type the caller expects, the compiler can infer the target from the field type, so the casts add nothing. Dropping them keeps the same runtime check at the assignment. Null handling does not change: `switchButton`, `titleView` and `descView` stay null-checked, and `layout` stays dereferenced directly, as before.

I'm applying the same cleanup elsewhere in the same pass. That covers `PrivacyDialog`, `VTipsContainer`, `VDialog`'s button panel and `VExpandedTitleView`. The last one goes through `VViewUtils.findViewById`, which I'll confirm is also generic before dropping its cast. If I removed a cast where the declared return type is plain `View`, the code would not compile. The compiler is the real test here. Existing binding tests should pass unchanged, since the preference still binds unchecked and with the same enabled state.